The map's AnimationController never tells its event handler when an animation starts, finishes, or is cancelled. Callers that register a handler miss these lifecycle moments, so they cannot react to them, for example by updating state once a camera move completes or is interrupted.

The constructor builds mValueAnimator, attaches only mAnimatorUpdateListener, and sets mLinearEvaluator as the default evaluator. Per-frame updates flow through, but nothing ever reaches mEventHandler's onAnimationStart, onAnimationEnd or onAnimationCancel, even though the handler type probably declares them for exactly this purpose. I attach an AnimatorListenerAdapter to the same ValueAnimator in the constructor and forward each callback. The adapter lets me override only the three I need and skip onAnimationRepeat.

Each forward checks mEventHandler for null, because no handler may be set, or it may be cleared between animations. Reading the field at callback time means a handler set after construction still gets events. On Android, cancel() fires onAnimationCancel and then onAnimationEnd, so a handler sees both. A test should assert exactly that order on cancel, a single end on normal completion, and no crash with a null handler.